Every LRecyclerView screen passes the bare number 22 as its loading-more progress style. Nobody can tell which animation that means without checking the library, and it would silently break if the library renumbered its styles. The style should be named readably, and the same spinner should show on every list.

In CourseWareFragment, and in the list screens set up the same way (CourseListActivity, ApplyListActivity, BureauListFragment and others), setLoadingMoreProgressStyle receives the literal 22. The LRecyclerView library declares its styles as named constants in com.github.jdsjlzx.recyclerview.ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader, which keeps the look and lets the compiler catch it if the library ever renames or removes that constant. I probably need to confirm in the bundled library version that BallSpinFadeLoader really is 22, so the visible spinner stays the same. I could add a local app constant, but that only renames the magic number. Referring to the library's own constant is simpler.

Each file needs the ProgressStyle import added next to the existing jdsjlzx imports. I'll grep the whole project for any remaining setLoadingMoreProgressStyle(22) calls so none are missed. In this fragment, pull-refresh and load-more are both disabled, so the footer spinner may rarely appear here. I'm changing it anyway for consistency. No behaviour changes, so a compile plus a quick visual check of one load-more footer should be enough.